After a friend request is accepted, the contact's fetched profile is saved in the background while the chat's notice row saves the same contact again. These two saves can race and leave duplicate or missing rows for that account and owner. Then opening his info sometimes fails. Saving must always leave exactly one row per account and owner.

Today updateUserInfo inside Observable.create calls detachAll and then deletes rows matching the account and owner. It fills in pinyin when firstPinyin is missing, sets the owner to dataOwner and inserts. None of this runs in a transaction. The comment says at most one row per account and owner remains, but that only holds if nothing else writes in between. saveFriend does this delete-then-insert in a transaction. If that is right, a saveFriend on another thread can slip between our delete and insert. That can leave two rows, or a read can briefly find none. The fix is to wrap the work in mDatabase.beginTransaction and setTransactionSuccessful, with endTransaction in the finally block before onComplete. This matches saveFriend. I prefer this over trying to dedupe afterwards or adding a unique constraint, because it needs no schema change.

On error, setTransactionSuccessful is skipped, so the delete rolls back. We call notifyChange after setTransactionSuccessful but before endTransaction commits. A test should run saveFriend in a loop on one thread while updateUserInfo followed by getLUserInfo repeats many times on another. It should assert that the account always comes back.